After login, the first sync can record the other party's read receipts as if they were the user's own. If u2 has read u1's reply before u1 logs in, u1's stored read position for the u2 conversation ends up wrong. A later, lower mark the user makes on another device can also lose out to it. Only the user's own read marks should set their stored read position.

FirstSyncTask syncs messages, then runs SyncSingleReadInfoTask, then SyncMyReadInfoTask, and both read-info tasks receive the same messageHandler. SyncSingleReadInfoTask pulls the other parties' marks, meaning how far a peer has read what the user sent. SyncMyReadInfoTask applies the user's own marks to the readInfoStore. Because they share one handler, the peer marks probably land in the same pending state the user's marks are drawn from. They then reach the readInfoStore or get combined with the user's marks. So a peer's higher mark can replace the user's real, lower one.

The smallest fix is to give SyncSingleReadInfoTask a fresh MessageHandler in FirstSyncTask and keep the shared one for SyncMyReadInfoTask. I would rather not filter by user inside the handler, because that touches shared code for a problem that comes from how the two tasks are wired. I still need to check whether other code depends on peer marks flowing through the shared handler. I also need to check whether other places run SyncSingleReadInfoTask with the same shared-handler pattern. The test should set up this case. u2 sends, u1 replies, and u2 marks the reply read before login. After the first sync there are three stored messages, the cursor is at 3, and u1's read info for u2 is still 0. Then u1 marks only the first message on another device, and a manual SyncMyReadInfoTask must store that first mid, not the reply.